Several adapter and bottom-sheet classes, including the product condition adapter, do their null checks and equality tests through a helper class with unclear one-letter names (a_2.m, a_2.j, a_2.g, a_2.l, a_2.H). You cannot tell from these calls which check is a parameter guard, which is a value check and which is a plain equality test. That makes the header grouping, section-label and view-creation logic hard to review and maintain. These calls should say what they check, with behaviour unchanged, and should read the same way in every affected class.

In ProductConditionAdapter the constructor guards productConditionType and mutableLiveData with a_2.m, passing the parameter names. onBindViewHolder and onCreateViewHolder do the same for the holder and parent. a_2.j is applied to the filtered list and to conditions.getValue() before they are iterated. a_2.l is applied to the results of the two inflate calls, labelled "inflate(...)". a_2.g compares group names, the popular-brand string and the "OTHER" marker. a_2.H("sectionList") is followed by throw null. From the call sites these are probably the usual parameter check, value check, expression-result check, null-safe equality and uninitialized-property throw, but the names say none of that.

I plan to map each call one-for-one onto kotlin.jvm.internal.Intrinsics: m becomes checkNotNullParameter, j becomes checkNotNull, l becomes checkNotNullExpressionValue, g becomes areEqual, and H becomes throwUninitializedPropertyAccessException. I could write java.util.Objects.equals and requireNonNull by hand. That would likely change the exception types and messages, and the hand-written form would not match what the rest of the Kotlin-interop code already throws. Intrinsics keeps the argument strings exactly as they are today ("productConditionType", "conditions", "holder", "parent", "inflate(...)", "sectionList"). Its names say what each check is for. Each replacement must take the same arguments in the same order, and I also need to confirm that a_2's behaviour really matches the Intrinsics method I map it to.

The equality sites need the most care, because areEqual has to be null-safe in the same way. In the header-building loop obj starts as "" and is compared with productSearchCondition.groupName. A null group name differs from "", so it gets a header. The comment there already covers how null then interacts with later runs, and the loop only checks the previous row, so a group that comes back after another gets a second header. The section-position lookup compares groupName against section. The label builder turns "OTHER" into "#" and odd indices into "・". All of this has to come out the same. The sectionList path always throws today, and that stays as it is here. Fixing it is a separate question.

The same helper appears as g5.a_2 in BrandIndexAdapter, SheetChangeObserver and LotteryApplicationSheet. The shop/online payment label, the firebaseAnalytics uninitialized throws, the Bundle array check and the selection_item check all go through it. Those files get the same mapping and a new Intrinsics import, so that all the classes read alike. Other files probably use a_2 too. Before I can drop the a_2 import here, I need to check that nothing in this file still references it. Whether the helper class itself can be removed needs a project-wide search.

Tests should pin down behaviour, not the names. For the adapter: a list with groups A, A, B, A should produce three headers. A condition with a null group name should still get a header. The position lookup for a section should return the index of the first matching row. Rows whose group equals the popular-brand string should be left out of the section list. Section labels for A, B, C, OTHER should read A, ・, C, #.

The null guards also need tests. Passing null for productConditionType or conditions should fail, and the message should name the parameter. A null conditions value should fail at the value check, as it does today. For SheetChangeObserver, "shop", "online", null and any other string should map to the three labels as before. A false enabled emission should do nothing.